Fragments such as SearchThreadFragment still get their dependencies through the project's own `unnamed.Injector` helper. The app should instead use the standard Dagger Android support injection that the rest of the fragments are moving to. This keeps one consistent injection path across the codebase.

Right now SearchThreadFragment calls `Injector.inject(this)` at the top of `onAttach`, before `super.onAttach(context)`. The comment there says this ordering is intentional: the presenter has to be set before any base-class attach logic runs. The same pattern sits in many other fragments and dialogs, including SortOptionsFragment, EditorFragment, DrawerFragment and ClearSessionDialog. So I'm replacing the helper in those fragments and dialogs with `AndroidSupportInjection.inject(this)` and swapping the import to match.

Inside this file the change is just the import and the one call. I keep the call in the same spot, ahead of `super.onAttach`, so the ordering guarantee in the comment still holds. AndroidSupportInjection works by finding a `HasAndroidInjector` on a parent fragment or the host activity/application. That means SearchThreadFragment probably needs a contributing binding in the Dagger graph, and this still needs a check. A test should attach the fragment and confirm the presenter is non-null before the parent-fragment callback lookup runs.